The GraphQL DTO companions build their `fields` arrays in mixed ways. Some call the `ResponseField` constructor directly and pass a `Type` enum value first. Others use cryptic helper calls whose names say nothing about the field kind. This makes the schema descriptors hard to read. It is also easy to pair the wrong type with a field.

I'd like every field descriptor in the record-achievement-ending DTO to be declared in one consistent, self-describing style, matching the other fragment DTOs. The field order must stay the same, because the `invoke` readers read by index.

Right now each companion in RecordAchievementEndingDto builds its `fields` array by calling the `ResponseField` constructor directly. Each call passes an explicit `ResponseField.Type` (STRING, INT, OBJECT, LIST) as the first argument, then responseName, fieldName, arguments, optional flag and conditions. The comment above the array warns that `invoke` reads by these indices. So the only things I can touch are how each descriptor is built, not the order or the values.

The problem is consistency and readability. The type argument is noise, and nothing stops someone from writing Type.INT next to a string read. The other fragment files are just as mixed: StoryBundleLanguageInfoDto and EndingsInfoDto call the constructor with a `Type`, and UserInfoDto uses terse `ResponseField.g.*` calls. I'm moving all of them to the same `forString`, `forInt`, `forObject` and `forList` entry points, so the field kind sits in the function name. I could leave the public constructor in place and just wrap it. But keeping both styles would let the files drift, so each call site switches to the factory for the type it already declares.

Edge cases are the multi-line OBJECT, INT and LIST entries for `userHasEnding`, `numTotalEnding` and `endings`. For these I drop only the type line and keep the remaining arguments untouched, optional flags included. Other files in this sweep also move readers such as IntFieldReader into a shared `readers` package. Any imports here probably need checking against that. A test should parse a sample response through each `invoke`. It should also assert that each field's name, type and optional flag match what the constructor form produced, so that a shifted index or a wrong factory shows up at once.